The password-confirm step on the find screen, along with the other find loaders, can't be handed straight to a coroutine launcher. Callers have to wrap each one in a lambda. I want each loader to be usable directly as a launch block.

Today FindPassConfirmLoader is a plain class with a suspend operator invoke() that takes no arguments. Because of that it does not match the block type that launch expects, which is a suspend CoroutineScope receiver returning Unit. So wherever it runs, it has to be wrapped. It also reads viewModel.networkRepository, while FindViewModel currently exposes its API as network. The view model's fields need renaming to networkRepository and userRepository to match. I'm also exposing those fields with @JvmField.

I'll have the loader implement suspend (CoroutineScope) -> Unit and override invoke(scope). That type is equivalent to the receiver form, so the instance can be passed as the launch block. The alternative is to keep the operator and add adapters at every call site, and that only spreads wrappers around. I'll apply the same shape to FindPassNextLoader and CertificationDataLoader so the find flow stays consistent. The scope parameter goes unused for now. The body stays the same, including its non-null assertions on ci and telecom. A test should check that an instance passed as the launch block actually makes the network call. It should also check that the loader still compiles against the renamed view-model property.